The sleep screen test checks only the day page. Nothing pins what the year page shows. The year summary should give the average sleep per night: a label, whole hours and leftover minutes, each with its unit. This needs a test so a regression in the yearly average, such as counting days instead of nights or rounding wrongly, gets caught.

The existing sleep test stores pieces across two nights. The first night has 60 minutes of light, 120 of deep and 180 more of light sleep, plus a 30-minute awake piece at 360. The second night, starting the following evening, has 45 minutes of light sleep. The test opens `SleepActivity` and checks only page 0, the day totals. I want to reach the year page as well, so I pass a page count of 4 to `open` and keep all the pages, taking the day from index 0 and the year from index 3. I assume index 3 is the year view, which still needs a look.

The expected average is (360 + 45) / 2 nights, which is 202.5 minutes. The awake minutes are left out, and the divisor is nights with data rather than calendar days. I expect truncation, so the page should read 3 hours and 22 minutes, not 23. The test should pin the label text "Average sleep a night", the hour value, the minute value and both unit strings, reusing the hour and minute unit resources the day page already reads. Checking these in display order as a list makes a swapped or missing field clear.